Saving form data for a process instance whose submitted data has no processInstanceId creates a new row every time, because the row it inserts never records the instance. When more than one row exists for an instance, the save still reports success. A repeated save should update the one existing row, and a save that finds duplicate rows should fail.

The save counts rows in the form table by processInstanceId. With no rows it inserts, with exactly one it updates, and with more it throws an exception, catches it in place and only prints the stack trace. The insert writes only the columns built from the form JSON. If that JSON has no processInstanceId entry, the new row has no instance id. The next count finds nothing and inserts again. The duplicates then pile up, and the multiple-rows branch cannot report them because it swallows its own exception.

Before the insert I check the columns case-insensitively for processInstanceId. If it is missing, I add it as a varchar holding the request's processInstanceId. Adding it only when absent avoids a duplicate column when the form supplies the field itself. In the multiple-rows branch I rethrow as a RuntimeException after printing. The caller then probably reports the usual 保存失败！ message, though that handling still needs a look.

The test should save twice for a fresh instance with no id in its JSON and expect exactly one row. It should then insert a second row for the same instance and expect the save to fail.